Several parameter names in the Services class are misspelled or misleading: "reciver" on the location listener methods, and "manegerGuid" on the data manager registry methods, where the key is a manager name rather than a GUID. Rename them so the API reads correctly. Behaviour must stay the same.

Right now addLocationListener and removeLocationListener take a LocationUpdateReceiver called "reciver" and pass it straight to _gpsUtility. registerDataManager and getDataManager take a String called "manegerGuid" and use it as the key into _dataManagers. Nothing here goes wrong at runtime. The names are simply wrong. "reciver" is a typo, and "manegerGuid" is both misspelled and claims to be a GUID when the key works as a plain name. This is probably part of a wider cleanup of parameter names across the library.

The fix is to rename the parameters and leave signatures, types and logic alone. Java callers bind by position, so no call site has to change, and the map keying stays as it is. I'll still look at any javadoc or comments that refer to the old names. A test isn't strictly needed. If I add one, it should check that a manager registered under a name comes back from getDataManager under that same name, and that adding and then removing a location listener still delegates to _gpsUtility.